RpcRequestGetter's init that takes a stream and a CryptUtil behaves differently from the other init overloads. When the request stream cannot be read, it logs the error and carries on as if nothing happened. Callers cannot tell that the parse failed, and later getters such as getMethodName just return null. This overload should report a read failure to its caller the way the other inits do.

Today init(InputStream, CryptUtil) wraps super.init(is) and the construction of requestGetter in a try block. The catch writes an error-log entry and prints the stack trace, then returns normally. After a failed read, requestGetter stays null. getMethodName and the other getters have null guards, so they quietly return null, and the caller ends up holding an object that looks initialized but is empty. The existing comment says that, unlike the other overloads, this one swallows the IOException. The problem is simply that this one swallows the exception.

I'll keep the logging and printStackTrace and rethrow the IOException, and declare throws IOException on the method. That matches the other overloads and leaves requestGetter unchanged on failure. Returning a status flag instead would be a new pattern nobody else uses. Callers of this overload now have to handle or propagate IOException, so each call site needs a check. The null-guard comment in getMethodName should now speak of use before a successful init. A test should feed an InputStream whose read throws, together with a CryptUtil, and assert that an IOException reaches the caller.